On the product details screen, moving to another product with Previous/Next leaves the credit repayment options of the product the screen first opened with, so shoppers see wrong monthly amounts. Each product shown should get its own options. Pressing back should also return RESULT_OK to the caller.

Today the credit options are built once, inline in the setup code. That code checks `product.availableon` against four exact spellings, splits `Misc.getTENURES()` and inflates one `row_credit_option` per tenure. Each row's amount comes from `Finance.pmt` on the price plus the application fee, insurance and admin fee, then gets the fixed markup factors. The code that redraws the screen after Previous/Next updates the picture and other fields but never touches the options. So the rows stay those of the first product.

I'll move the block into one method and call it from both places. I prefer this to restarting the activity for each product. Because it runs again, it has to empty `credit_options_container` and show the label again before it decides. Otherwise rows pile up, or a label hidden for a cash-only product stays hidden for a credit product. The test steps twice to "Phone 5" and checks that the first row reads "$20.73". With stale or piled-up rows, that first row would still belong to the first product. I also need to check what `onBackPressed` sets as the result, so that the test's RESULT_OK check holds.